The document viewer fragments no longer build. The subclasses, such as the OLE viewer fragment and the generic viewer fragment, refer to base-class members by names that the shared document fragment base class does not declare. The base class also has a dialog listener that declares a local variable initialised from itself, which does not compile. The base class should expose the member names its subclasses already use, and the encrypted-document edit confirmation should update the fragment's own document state. This matters because no viewer can open a document until the hierarchy compiles.

Today DocumentFragmentBase declares its state under one set of names: m_bLoadFail for a failed load, mLazyInstance for the BaseEditorController, mModify for the modified state, getNativeInterfaceHandle() for the native handle, and bindDocumentView() for pulling docInfo from the PageSurfaceView and registering the gesture callback. The subclasses are written against different names. OleViewerFragment calls loadDocInfo() and assigns lazyLoader, and both it and ViewerFragment are being moved from interactionHelper to documentLoader, which the base class already declares as its DocumentLoader field. So the subclasses do not compile against their parent. I see two ways to fix this: rename every subclass use back to the old names, or rename the base class members. The subclass names are easier to read, and more than one subclass already uses them, so I am changing the base class.

The renames are mechanical, but each one has several uses inside the base class that must move with it. loadFailed is set in the NullPointerException handler around loadContent(), described in the DocumentLoadException Javadoc, and read in the release path, where a failed load returns early before CommonNumberInputPopupWindow.releaseCurrent() and the rest of the teardown. lazyLoader is read in onActivityCreated, where a null value throws IllegalArgumentException so the fragment closes. It is also read during teardown, where it is released and then set to null. bindDocumentView becomes loadDocInfo with the same body. getNativeInterfaceHandle becomes getNativeHandle, and it still delegates to EvInterface.getInterface().getNativeInterfaceHandle(). Only the fragment's own method changes name. mModify becomes modifiedFlag and still defaults to false. Callers of getNativeHandle and modifiedFlag in other classes still need a look, because any that use the old names will break.

I am also adding a public boolean saveRequested, defaulting to false. Its job is to record that a save already asked for the page thumbnail, so closing does not take another one. The base class never reads or writes it. It is probably set and checked by subclasses or by the save and close code, and that wiring still needs a look.

The real logic bug is in the encrypted-document dialog listener. Its BUTTON_POSITIVE branch declares a local DocumentState docInfo and initialises it from docInfo. Inside that scope the name refers to the local being declared, so the initialiser reads an unassigned variable and the compiler rejects it. Qualifying the initialiser as DocumentFragmentBase.this.docInfo makes the local refer to the fragment's field. After that, isNewDoc = false and editEncrypted = true land on the real document state before UPDATE_ACTIONBAR_EDIT_ENCRYPTED_DOCUMENT goes to the viewerController. Other local declarations in this class that share a field's name deserve the same look.

Nothing in this file depends on BaseApplication, so its new setSlot(value, time, index), which only forwards to addSlot, needs no change here. The edge cases are mostly about order. loadFailed has to stay the first check in release, because controllers may be unset after a failed load. lazyLoader must be cleared after release() so that a second teardown does not release it twice.

A test should first confirm that the fragment classes compile. Beyond that, it should check that confirming the encrypted-edit dialog sets isNewDoc to false and editEncrypted to true on the fragment's docInfo. It should check that a NullPointerException from loadContent() sets loadFailed and makes the release path return early. It should check that a null lazyLoader in onActivityCreated throws IllegalArgumentException. Finally, it should check that after teardown lazyLoader has been released and is null.